NewsActivity has built up small bits of clutter that make it harder to read and draw IDE and lint warnings. The intent for the news detail screen is named as if it were an event. Items taken from typed collections are cast again for no reason. Two loops keep counters that nothing reads. A one-use local is held only to compare the list size with zero. The options menu passes bare zeros where the framework has a named constant. I want these tidied so the file reads cleanly, with no change to what users see or how the activity behaves.

Reading NewsActivity, several spots carry noise without doing anything. In onClickPerformed the intent that opens NewsDetails is called eventDetailIntent, which looks like it was carried over from an events screen. It puts alNews.get(index) under the "newsItem" extra and starts the child activity through the TabGroupActivity parent. The name misleads a reader about which screen this is. I'll rename it to newsDetailIntent and leave the extra key, the target class and the "NewsDetails" id exactly as they are.

In the copy loop, getNews().get(iCount) is cast to News, and getPrimaryThumbByte().get(news) is cast to byte[]. If those getters return List<News> and a map keyed by News with byte[] values, which the surrounding generic signatures suggest, both casts are redundant and can go. I should confirm the declared return types first. If either one returns a raw type, dropping the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

Two loops declare int i and increment it but never read it: the one in addWidgetToList(List<News>, HashMap<News, byte[]>) and the one that builds the thumbnail HashMap by calling Utils.loadBitmapBytes. I need to check the full loop bodies, especially the long widget-building one, for any use of i before I delete it. If nothing reads it, removing the declaration and the increment changes nothing. The array overload's parameter _news uses an odd underscore style, and the list overload next to it already uses news, so I'll rename it to match. In setNoNewsVisibility the local n exists only for one comparison, so I'll inline getNews().size() == 0. The call happens once either way, so there is no change in cost or result.

In onCreateOptionsMenu, both menu.add calls pass 0 for the group id and the order. Menu.NONE is the framework constant for exactly that, and its value is 0, so replacing the literals states the intent without changing the menu. I'll keep the item ids MENU_CATEGORIES and MENU_SEARCH, the titles and the icons as they are. I'm not touching the camera icon on Categories here, even though it looks odd, because that would be a visible change and outside this tidy-up.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that existing behaviour holds. Tapping a row should still open NewsDetails with the right story. The displayed list should still stop at whichever comes first of counter * 10, the shared list size, or 75 items. The no-news table should still appear only when the shared list is empty. The menu should still show Categories and Search in the same order. A quick manual pass over those, plus any existing tests on this activity, should be enough.